On the rental home screen, the end-ride button does nothing while a car is rented. Tapping it should open the end-ride screen for the rented vehicle, and the result coming back should end the rental. A second result delivered later must also still be handled.

The screen passes an empty lambda for onEndRide, so the button has no effect. I am adding a view-model action. It reads the vehicle from currentRental, returns early if there is none, and navigates to the end-ride route with EndRideArgs, using the vehicle id and the flow tag "RENTAL". The end screen probably sends back an EndRideResult that the home route's result collector turns into ending the rental. That handling still needs a look to confirm it exists and matches the "RENTAL" tag.

The result collector has a subtle problem. It calls results.remove(key) right after getStateFlow emits. remove drops the state flow that the collector is subscribed to, so later results under the same key never reach it. Setting the key to null keeps the flow alive, and the filterNotNull already skips the null. A test should deliver two results in a row and check that both are handled. It should also check that tapping end with no active rental does not navigate.